The UDP packet builders in UdpProtocol2 use local variable names that misdescribe what the bytes are. A field called sessionIdFlag actually holds the length of the user id. ParamFlag holds the length of the session id. The login builder calls the user id "FromInternet" and the key "heartbeatEntity". The badge fields are misspelled. Anyone checking these tag-length-value layouts against the protocol has to re-derive every field by hand. I want the names to say what each field is, consistently across the builders, with no change at all to the bytes produced.

The builders each assemble a small tag-length-value parameter block and pass it to ByteUtils.concatWithLength. In the first two builders the order is flag (FLAG_25), a length of 8, kind (KIND_0), userId, sessionFlag (FLAG_11), a length, and sessionId. The two length slots are named sessionIdFlag and ParamFlag. Neither name fits. The first is the length that precedes kind plus userId. The second is the length of sessionId: it is written as a literal 8 in one builder and as sessionId.length in the other. The explanatory comment about the 16 in the size sum repeats these wrong names, so it misleads too.

The timed-request builder already follows a sensible convention: flag, userIdLength, kind, userId, keyFlag, keyLength, keyBytes. Rather than invent new terms, I'll align the other builders with it. In the session builders, sessionIdFlag becomes userIdLength and ParamFlag becomes sessionIdLength. In the same timed builder, signOfBadege and signOfBadege2 become signOfBadge and lengthOfBadge. That fixes the spelling and says that the second one is a length (8), not another sign.

buildLoginPacket is the worst of the set. flagFromLocal, userIdFromInternet, mobileStateFlag, localMsgFlag, remotedUidEntity, str, str_len and heartbeatEntity map one-to-one onto flag, userId, kind, userIdLength, keyFlag, keyBytes, keyLength and keyEntity. The last one is the key bytes followed by a terminating zero byte, so it is not a heartbeat of any kind. I'll leave maxParamCode, versionFlag, remotedBadgeNumber and valueLength alone for now. Their meaning in the header is less clear to me, and guessing at better names there would risk swapping one misleading label for another. The same goes for param, bagMessageTag, clientVersion and sessionData in the session builders.

This must be a pure rename. The argument order passed to concatWithLength has to stay exactly as it is, and so do the size sums. Those sums are kind.length + 16 + userId.length + sessionId.length in the session builders and kind.length + 16 + userId.length + keyEntity.length in login. The one place where renaming could silently change behaviour is if I reorder arguments while tidying the call, so I'll keep each call's argument sequence identical and only substitute names. The comments explaining the 16 need updating to list flag, userIdLength, sessionFlag and sessionIdLength, or flag, userIdLength, keyFlag and keyLength for login. The comment noting that a 16-byte key gives a length of 17 stays as it is. These are local variables, so nothing outside each method refers to them, and no other file needs touching.

One oddity is worth noting rather than fixing. One session builder writes the session id length as a literal 8 and the other as sessionId.length. Both come to the same value because longToBytes should yield eight bytes, but I won't unify them here. Keeping the change rename-only keeps it easy to review.

A test should pin down that the output bytes are unchanged. The packets depend on LoginInfoBean and on UdpClient.nextSequence(), so an exact comparison needs a fixed bean and a known sequence value. Failing that, the test can assert the total length and the bytes at each field offset. For login, it should check that the key length field equals key length plus one and that the key is followed by a zero byte. For the session builders, it should check that the two length slots both read 8 and sit immediately before kind and before sessionId respectively.